Several helpers in HexFormat, such as intToHex, longToHex, byteToHex and byteToLowerHex, assign their formatted result to a local variable only to return it on the next line. This pattern adds noise and trips static-analysis warnings. Each helper should return its value directly, with identical output.

Right now each of intToHex, longToHex, byteToLowerHex and byteToHex calls String.format with its pattern ("%08X", "%016X", "%02x", "%02X"), stores the string in a local named r, then returns r. The local does nothing: it isn't logged, checked or reused, and it makes each method twice as long as it needs to be. The same pattern shows up in many other classes, such as ContentTypes, CharsetFinder, AccountHelper, AppPaths and UiHelper, so I'm treating this as a codebase-wide cleanup and not a HexFormat fix.

I'll return the String.format call directly and keep every format string exactly as it is. The Javadoc promises unsigned output for negatives (-1 gives FFFFFFFF, (byte) -1 gives FF) and zero padding (255 gives 00000000000000FF), and that behaviour comes from the format specifiers, which I'm not touching. bytesToHex and hexDumpStream still need a look for the same pattern. Existing tests, if any, should pass unchanged. Cases worth pinning are -1, 255 and (byte) -1.